RangeSeekBarView carries needless temporary variables in its drawing and touch handling. drawRangeLine copies both thumbs and their positions into locals, onTouchEvent declares a down-motion X that only relays the touch coordinate, and the release branch stores the active thumb just to read its value once. The aim is simpler code that is easier to read, with no change in behaviour.

In drawRangeLine, when thumbs is not empty, I fetch the thumbs at index 0 and 1 into locals named thumb and thumb1, then read their positions into thumbPos1 and thumbPos2. Only the positions are used afterwards, so I can read them straight from thumbs.get(0) and thumbs.get(1). In onTouchEvent, mDownMotionX is assigned x and immediately passed to activeThumb.setLastTouchX. If nothing else in the method reads it, and that still needs a check, I pass x directly and drop the declaration. The release branch builds activeThumb3 only to call getValue for notifyRelease, so an inline thumbs.get(activeIndex).getValue() does the same.

The edge cases stay as they are. The isEmpty guard still allows a one-element list to reach get(1), and the activeIndex == -1 early return still runs before the lookup. I keep the pressed-branch activeThumb local because it is used twice there. No other file changes. No new test is needed, but the existing behaviour is worth pinning: press and release callbacks still receive the active index and value, and the range line still draws between the two thumb positions.